The WildTP plugin class has a lot of hand-written boxing and unboxing that makes it hard to read. Examples are config flags held in `Boolean` wrappers, `String.format` calls that build `new Object[] { Long.valueOf(...) }` arrays by hand, explicit `(Integer) ... .intValue()` casts when cancelling scheduled teleport tasks, and extra parentheses around `instanceof` checks. This noise appears in every teleport path and makes real changes harder to review. The code should read like ordinary modern Java, while the config handling, the time and coordinate messages, and task cancellation behave exactly as they do now.

The class runs the random wilderness teleport from the sign click, the command, and the move-cancel handler. Much of it is written more verbosely than the language needs. In `check`, the three config flags come from `getConfig().getBoolean(...)`, which returns a primitive, but they are stored in `Boolean` locals and then unboxed again when combined with `&&`. Wherever an `Integer` task id is pulled from the `task` map, it is cast to `Integer` and then `.intValue()` is called before being passed to `Bukkit.getScheduler().cancelTask`. Every `String.format` call builds its argument array by hand from `Long.valueOf` or `Double.valueOf`. Neither conversion is needed.

The fix is purely mechanical. I make the three flags primitive `boolean`. I pass `days`, `hours - days * 24L`, and the other values straight to `String.format` as varargs. I hand `task.get(p)` directly to `cancelTask`, and I drop the redundant parentheses around the `instanceof Sign` and `instanceof Player` tests. The compiler performs the same boxing the old code did explicitly. Each `%d` still gets a `Long`, and each `%.0f` still gets a `Double`, so the text of the time-remaining and `%cords%` messages does not change. I do not restructure the duplicated coordinate-message blocks or touch the `replaceAll` chains here. Merging those four nearly identical blocks would be a bigger, riskier change and belongs in its own step.

Removing the cast on `task.get(...)` only compiles if `task` is declared as a generic map with `Integer` values, probably something like `HashMap<Player, Integer>`. The explicit cast suggests it might be a raw type, so I still need to check its declaration. If it is raw, I give it proper type parameters at the same time. That is the one other edit this cleanup may require. Likewise, `x` and `z` in the coordinate formatting need to stay `double`. Passing an `int` to `%.0f` would compile but throw `IllegalFormatConversionException` at runtime, whereas `Double.valueOf` used to force the conversion. I will check their declarations before dropping the wrapper.

The edge cases stay as they are. If `task.get(...)` ever returned null, the old `.intValue()` would throw a `NullPointerException`, and the implicit unboxing throws the same exception. The sign and command paths guard with `containsKey` first. The move handler's surrounding condition probably does too, but either way its behaviour does not shift. The `Boolean` flags could never have been null, because `getBoolean` yields a primitive, so nothing is lost by using `boolean`.

Nothing else in the project should need to change, provided the `task` map is already typed. The public `onCommand` signature and the event handler annotations stay as they are, so plugin registration is unaffected.

A test of the time-formatting method should feed inputs that reach each branch: a value of at least one day, one of at least an hour, one of at least a minute, and a small number of seconds. It should assert the exact strings, such as "… day(s), … hour(s), … min, … sec", so any slip in argument order shows up. A test of the coordinate substitution should check that fractional `x` and `z` values still round through `%.0f` as before. For cancellation, a mocked scheduler should see `cancelTask` called with the stored id, and the entry should be removed from `task` both when the player moves and when a new teleport starts while one is pending.